The department status screens pass a group number through their click callbacks, but the parameter is named `date`, `status` or `title` depending on the file. The detail screen's factory also calls it `code` and calls the status `id`. Callers cannot tell what they are passing, and the two values are easy to swap. The names should say what each value actually is.

In `TimeCard_Activity`, `onDeptStatusHeaderClick` takes a third string called `date`, and `onDeptStatusChldClick` takes one called `status`. The `DeptStatusFragment.FragmentAction` interface declares both as `title`. In the child handler, that `status` string is forwarded as the second argument of `DeptStatusDetailFragment.createInstance`, which names it `code` and stores it under "data". Meanwhile `item.code` goes into the int slot named `id`, stored under "data2". So the string is really the group number and `item.code` is really a status. The behaviour is correct, but the names point the wrong way, which is exactly how someone ends up swapping them later.

I'm renaming everything to match meaning rather than reordering arguments. Reordering would risk changing what lands in the bundle keys. The new names are `groupNo` for the third callback parameter in the interface and both activity overrides, and `groupNo` and `status` in the factory and its doc comment. Argument order and bundle keys stay as they are. Other implementers of `FragmentAction` probably need the same rename for consistency, though Java won't enforce it. A test should confirm that a child click still yields a detail fragment whose "data" holds the group number and whose "data2" holds the item's code.